The data-binding classes set their TextView text through N1.g_2.c, a helper whose name says nothing. At least one class, SubscriptionPushItemBinding, uses BindingAdapters.TextBindingAdapter.setText for the same job. Readers cannot tell what these calls do or why there are two of them, so reviewing or changing the binding code is harder than it should be. Every text assignment in the binding classes, including the ad card's title, subtitle, prices and price subtitles, should go through the standard AndroidX data-binding text adapter. Behaviour stays the same and the code becomes readable and consistent.

In the ad card binding, the block guarded by dirtyFlags & 0x3L pushes six strings into TextViews: firstPrice, firstPriceSubtitle, secondPrice, secondPriceSubtitle, subtitle and title. Each one goes through N1.g_2.c, and the visibility, click-listener and thumbnail-URL calls sit between them. What N1.g_2.c does is unclear from its name. Its arguments are a TextView and a CharSequence, so it is probably meant as the text setter. Elsewhere the push-subscription row calls BindingAdapters.TextBindingAdapter.setText for the same purpose. That leaves two names for one concept, and one of them is opaque.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText at each site and add its import. That adapter is the one data binding uses for android:text. It skips the write when the new text equals the current text and handles null. I still need to check that N1.g_2.c behaves the same way, especially for null and Spanned values, because some callers pass null on purpose. PriceAlertRemovalBinding notes that with a null model the subtitle binds as null. I prefer this over picking the project's own TextBindingAdapter as the canonical helper, because the AndroidX adapter is well known and has no dependency on local code. Afterwards N1.g_2 and the local BindingAdapters.TextBindingAdapter may have no callers left. That needs a search before I delete either one.

The same substitution has to happen in every binding class that uses either helper. That includes the currency header, hotel price, search summary, airline item, price-alert removal, flight duration filter, reviews, guest details and profile airports bindings. Visibility and image calls stay as they are. A test should bind a model with text values and with nulls and assert each TextView's text. It should also check that rebinding the same value leaves the text unchanged and that a changed value updates it.